On the hospital detail screen, the on-duty doctors tile can be tapped before the hospital's details have loaded. Today that probably crashes or opens the next screen with nothing in it. Until the data arrives, a tap should do nothing, and once the data is there the tile should work as it does now.

Hospital_info_news_Activity loads the hospital's details from the server after setup. The click handler on the zhibanyishengdedianjishijian tile most likely reads fields filled from that response, such as an id or name, to build the intent for the doctors screen. If the user taps before the response arrives, those fields are still empty. The handler still needs a look to confirm what it dereferences. Either way, the fix is to have the tile ignore taps until the details are stored. I prefer that to disabling the view and re-enabling it later, because a guard in the handler is local and also covers a response that fails and never fills the data.

The test holds the test server's lock while it builds the activity for hospital "1" and clicks the tile. That way the response cannot arrive in between, which pins down the "before data" state without any timing. It then asserts that no activity was started. I'm adding it to the existing ends-and-gaps test and updating that test's doc comment, and it needs the assertNull import.